Stack-trace recovery tags the boundary frame it inserts, and looks for already-tagged frames, using its own marker string. The rest of the coroutine machinery uses a different shared marker. The result is that frames tagged elsewhere go unrecognised here. `unwrap` then returns the wrapper instead of the same-class cause, and the recovery and merge logic misses frames it should treat as synthetic. I want a single marker used for creating and for detecting these frames. Recovered traces and unwrapping should then behave the same no matter which part of the library inserted the frame.

In the static initializer, `BOUNDARY_FRAME` gets its class name from `SyntheticFrames.PREFIX` plus `._BOUNDARY`, and its file name and line come from a fresh exception's first frame. Three places later test frames against that same prefix with `StringPrefixes.startsWith`. The first is `unwrap`, which replaces `e` with its cause when the trace holds a marked frame. The second is the loop that picks `source` and `sourceTrace` from the cause. The third is the loop over `originTrace` that records `prefixIndex`. So this file invents its marker and also recognises only that marker. Anything tagged with the shared coroutine constant elsewhere is invisible to these checks.

My plan is to make this file use `CoroutineConstants.COROUTINE_SUFFIX` both to build `BOUNDARY_FRAME` and in every one of the three `startsWith` checks, instead of keeping a private marker in sync. All four uses have to switch together. If only some of them change, this file's own boundary frame stops matching its own detection and recovery breaks quietly. The constant's name says "suffix", but here it is matched as a leading string. I keep it because it is the shared value, and I still need to check that its contents really suit a class-name prefix match. I also need to check whether `SyntheticFrames.PREFIX` has other callers, and either move them over too or remove it.

Tests should pin several behaviours. An exception whose trace contains `BOUNDARY_FRAME`, or any frame whose class name starts with the shared constant, is unwrapped to a cause of exactly the same class. A subclass cause is not unwrapped. A trace with no marked frame returns `e` unchanged. For the recovery path, a trace tagged by other coroutine code should have its marked frame found at the right index.